The product recommendations response does not reliably parse into RecommendationsData. The adapter that reads it keeps the "recommendationsSimilar", "product" and "productGiftPromo" fields in types that do not match what the field adapters return or what RecommendationsData takes. The gift-promo field, for example, is read as a DataWrapper8 but held as a different type. Each field should be carried in the exact type its adapter produces and RecommendationsData expects, so a full product-by-id response is read without cast failures or type mismatches.

Today ProductRecommendationsAdapter.fromJson loops over selectName against RESPONSE_NAMES and stores three values. Index 0 comes from DataWrapperAdapter9 and is cast to DataWrapper. Index 1 comes from NullableDataAdapter and is cast to Product. Index 2 comes from DataWrapperAdapter8 and is cast to ProductGiftPromo. Those casts no longer line up with the rest of the code. DataWrapperAdapter8 reads and writes a DataWrapper8, so casting its result to ProductGiftPromo fails at runtime. RecommendationsData already takes a RecommendationsProduct for its product field, so a local typed Product cannot be passed through.

I am giving the recommendationsSimilar and product fields their own small value classes, RecommendationsSimilar and RecommendationsProduct. Each wraps an optional data field, and I am moving RecommendationsData to RecommendationsSimilar, RecommendationsProduct and DataWrapper8. DataWrapperAdapter9 then builds and reads RecommendationsSimilar instead of the shared DataWrapper. This adapter only needs its imports, locals and casts brought in line with those types. I am not loosening the locals to Object and casting at the constructor, because that only moves the failure somewhere else.

NullableDataAdapter probably produces a RecommendationsProduct, but its return type still needs a look before I rely on that cast. The loop logic itself stays as it is: any selectName result outside 0..2 ends it, and fields may arrive in any order. A test should round-trip a response holding all three fields in shuffled order through this adapter. It should also check that "data" being absent or null in recommendationsSimilar leaves a wrapper holding null rather than throwing.